Several list adapters bind their rows through a setData parameter named person, even though the rows hold courses, news items, agencies and classes. In the home top-goods adapter the MemberLoveBean.ObjectBeansBean row is a favourited course entry, yet it is called person throughout. That misleads anyone reading or changing the binding code and makes the adapters look copied from an unrelated template. The parameters should be renamed to say what each row actually is. Behaviour must stay exactly as it is: the same labels, image URLs, text and click handling.

In this adapter, setData takes a MemberLoveBean.ObjectBeansBean and branches on getBrowse_type(). A value of "2" reads WebCourseBean and shows "试听课". Any other value, null included, reads AppCourseBean and shows "公开课". Each branch fills img, tv_name, tv_format, tv_price_tittle and tv_see_num. The only problem is the parameter name person. The bean is a generic wrapper over two kinds of course, so no single course word fits it. I will name it item, which is neutral and suits a row that may hold either a web or an app course. The sibling adapters get names that match their beans: course for OpenClass.RecordsBean, news, agency and classBean.

I will only rename the parameter and leave the logic alone. That includes the "2".equals(...) check, which stays null-tolerant because the literal is on the left. Both branches must keep setting tv_price_tittle so a recycled row never shows stale text. The URL concatenation and the "人在学习" suffix also stay as they are. OpenClassListAdapter declares its parameter final and its click listener captures it, so the renamed course stays final there. In this adapter nothing captures item, so final is not needed. Every reference inside the method has to change together, or the code will not compile. Because it is a parameter name, the @Override signature is unaffected and no caller needs to change.

Since nothing changes at runtime, successful compilation is the main check. If there is a binding test, it should pin down the current behaviour. A "2" row should show the web course title and "subject | teacher" with an empty price slot. Any other row, including a null browse_type, should show the app course teacher and its description. The learner count should read as the number followed by "人在学习".